Several activities, WalletSetActivity among them, report their view-model binding variable as the hard-coded number 5. That number breaks silently whenever the generated binding IDs shift, for example after a layout variable is added or renamed. They should refer to the generated ID for the viewModel variable instead, so bindings keep working.

In WalletSetActivity, getBindingVariable() returns the literal 5. BaseActivity probably uses that value to set the view model on the binding. The ID data binding generates for "viewModel" is assigned by the build, and 5 only matches by chance. If a layout variable is added or renamed, the generated IDs can change. The wrong variable would then be set, or none, and the screen would fail without a compile error. Returning BR.viewModel, with an import of com.elvanor.yuexin.BR, lets the compiler resolve the real ID. I could add a named constant, but it would still hold a magic number and go stale the same way. BR is already the source of truth.

The same literal sits in TopUpActivity, SetPswActivity, WithdrawCashActivity, EditInfoActivity, FriendPermissionsActivity, FeelBackActivity, InviteActivity, MoneyDetailActivity, WalletActivity, PublicSetActivity, RealNameCertActivity, BasicInfoActivity, MineActivity and probably more. They all need the same edit. Each layout must actually declare a variable named viewModel, or BR.viewModel will not bind; I still need to check that. A useful test inflates each of these activities and checks that its layout receives the view model.